When the password or re-enter password field goes from the valid (green) state back to the neutral state, for example after the user edits or clears the text, the field keeps showing the valid background. It should return to the plain form background, just as it already does when leaving the invalid state.

Both fields use a TransitionDrawable, and `passwordTransactionId` / `rePasswordTransactionId` track which background is currently applied. When the field should become neutral again, the code sets `passwordTransition1` (or `rePasswordTransition1`) as the background and only calls `reverseTransition(300)` if the tracked id is the invalid background. The comment says this drawable's far layer is the invalid one, so reversing it brings back the neutral layer. When the tracked id is the valid background, nothing happens to the transition, so it can stay parked on its far layer. The field then keeps an end state that does not match the neutral id the code records.

For the valid case I want to call `resetTransition()` on that same transition. A reverse animation would play back through the invalid layer, and that is wrong when coming from valid. Resetting snaps the drawable straight to its first, neutral layer. Both the password and re-enter branches need this. A test should check each field going valid then neutral and confirm the neutral background shows with no red flash. Invalid then neutral should still animate back as before.